The lambda dispatcher in the editor no longer builds against the current editor and template code. It still refers to effect-track, key-frame-locator, pending-task and effect-list types and helpers that the project no longer provides. It also keeps branches that nothing uses any more. Separately, the sign-in result branch crashes when the auth result comes back empty, because the result is treated as never null. I want the dispatcher to compile and behave correctly on today's APIs: curve selection, export resolution, project template import and the auth result should all keep working, and the stale branches should go.

Today `LambdaDispatcher` is one large `when` over a case index. Most branches cast two captured objects and one argument to concrete types. Several branches reach into APIs that have moved. The curve-list branch finds the selected curve by walking `selectedEffects.state` as `LayerEffects`, indexing `tracks` by `selectedEffectIndex`, reading the playhead from `playback.frame.state` and asking a `KeyframeLocator` for a selection. The export-resolution branch launches a `SetProjectResolution` coroutine object with a trailing null continuation. The project-template branch launches a `TemplateImportCoroutine` the same way. Branch 23 calls `L.I` from an import of `kotlin.collections.L`, which is not a usable symbol. None of this lines up with the view model as it is now, so the file fails to compile.

For the curve list I plan to read from the effect the view model already exposes. The key frames come from `selectedEffectFlow.value`, taking the first property whose `keyFrames` is not empty. The comment will say that an effect's properties are keyed together, which is why one property is enough. The frame is `playProgress.value` minus `layer.startFrame`, passed to `curveIndexAt`. The resulting index is used only when the returned category equals the one being shown. I prefer this to rebuilding a track and locator path, because the view model now offers exactly this query. Edge cases: if there is no selected layer, no selected effect, no keyed property, a null result from `curveIndexAt`, or a category mismatch, `selectedIndex` stays -1 and `setCurves` shows nothing selected. That matches what the old nested null checks ended in.

For resolution, the branch keeps `Dispatchers.IO` and the crash log line. It launches a plain lambda that calls the `setProjectResolution` extension on the model, instead of building a coroutine object by hand. For a PROJECT template I call `emitProjectCompleted(sourceId, source, channel)` on the dialog's view model directly. I still need to confirm that it starts its own work on the view model's scope. If it does not, the import would run on the caller's thread or not run at all. The PRESET path is left as it is.

Branch 20 casts the auth result with `as String`. A null result makes that cast throw before the resumer runs, so the proxy fragment tagged "proxy_auth_result_event_dispatcher" is never removed. The resumer already accepts `String?`, so the cast should be `as String?`. That way a cancelled or empty sign-in resumes with null and the cleanup still runs.

Branches 5, 21, 22 and 23 depend on types and members that are gone or renamed: the replace-fragment fade listeners, `EffectItem`, `PendingTask`, and that odd `L.I` call. I intend to drop them, along with their imports. Before I do, I have to search for any place that builds a `LambdaDispatcher` with those indices. Otherwise a caller would fall into the `when`'s default. The same clean-up is happening in `StateCollector` and `ViewClickHandler`, which lose branches for the same reason. Some members used elsewhere get local aliases in a small helper file, so those should build together.

A test should pin down the curve selection. A key frame exactly at the playhead, a position between two key frames, a layer starting after frame zero, no keyed property, and a category mismatch should each give the expected index or -1. It should also pin down a null auth result: the resumer is called with null and the proxy fragment is removed. Finally, it should check that choosing a resolution and importing a project template still reach the view model.